In the add-camera flow, the transfer-photos step has its own scrolling inside a host that probably scrolls already. It should scroll only through that host like the other steps. Any step swapped into the host should appear from its top, not at the previous step's scroll position.

TransferPhotosContent wraps its Column in fillMaxSize().verticalScroll(rememberScrollState()) before padding. It holds a title and one SectionHost per InstructionData, each fixed at 360.dp tall, so the content easily overflows. In AddCameraFlowPresenter the step's view goes into `container`. Since I expect the container to provide scrolling, the step's own scroll state is redundant and nests one scroller inside another. Inside a parent that measures without a height limit, verticalScroll can also fail outright. I'll drop the verticalScroll modifier and its two imports and keep fillMaxSize and padding, so scrolling comes from one place. I still need to check that the container really scrolls for this step.

Once scrolling lives in the shared container, its offset carries over when the child is swapped. So in the branch where contentView differs from getChildAt(0), after removeAllViews and addView, I'll call container.scrollTo(0, 0) and update the comment to match. A view that is already the current child is left alone and keeps its position. A test should check that the transfer step scrolls through all its instruction sections and that moving to a new step starts at the top.